The homework add/edit screen has fallen behind the app's data access, which now goes through one shared repository with separate areas for notes and tracked subjects. It still reaches for the old access paths and the old navigation helper. Its subject picker also opens before the subjects have loaded, so it can appear with only the "add" entry. The form should load, create and save homework through the shared repository. The picker should list every subject as soon as it appears. The "add subject" entry should open the subject form the way the rest of the app now does.

Right now the fragment uses `mainActivity` in `onCreate` to set the title, but nothing in that method assigns it. Each data call goes through `appModel.data()`. `homeworks().observeHomework` fills the edit form, `addHomework` creates a record, `updateHomework` saves an edit, and `subjects().loadAll` feeds the picker. In `showSubjectPicker` the header is set and `alert.show()` is called right after the asynchronous load starts. So the dialog usually opens before any subject items have been added to it. The sibling exam and subject forms are moving to `appModel.repository` with `trackDao`, `photoDao` and friends, so this form should follow.

I set `mainActivity = activity as ActivityAdd` at the top of `onCreate`, after `super.onCreate`. That is the pattern the subject and exam forms use, and it is probably needed because nothing else initialises the field before the title is set. The edit load becomes `repository.noteDao.getHomeworkWithSubject`, which still hands a detail to `fillForm`, and `fillForm` still sets `homework`. Creating goes through `noteDao.addHomework` and editing through `noteDao.saveHomework`. The picker loads with `trackDao.loadSubjectsAsync`, the same call the exam form uses. I could keep `show()` outside and rely on the dialog refreshing as items arrive, but I can't count on that behaviour. Instead I move the header and `show()` into the callback after the loop. The cost is that nothing appears if the load never calls back. The "add" action switches to `util.startActivityWithFragment("AddSubject")`.

Some edge cases. With no subjects, the dialog still opens with just the add entry. `getString` now runs inside a callback, so if the fragment has detached by then, that deserves a look. Tests should check that the title is set when the form is entered without a prior assignment. They should also check that the picker lists all subjects and that picking one fills the field and sets `selectedSubjectId`. Finally, an edit should update the existing record rather than add a new one, and a new entry should be stored with the chosen subject, date and text.